The server setting redirects cloud API calls, but crash and usage reports and log uploads still go to their fixed hosts: the UDP report sockets ignore it entirely and keep their own port. Reports should follow the configured server, host and port, so test setups capture them.

Today Constants.host(url) swaps the scheme and authority of a URL for the SERVER_SETTING value when one is set. hostName(url) only gives back a bare host name for plain sockets, so the configured port is lost. The UDP senders in LogCtrl and ReportHandler resolve their hard-coded host with InetAddress.getByName and pair it with their own fixed port. The HTTP report and log uploads pass their URLs straight to HttpUtil without going through host(). I want one helper that parses the setting as a Uri and returns an InetSocketAddress. It uses the setting's host and port when the setting has a host, and the caller's host and port otherwise. A DatagramPacket can then take the address directly. Returning a full socket address is better than a host string, because the host and the port have to come from the same place.

I replace hostName with address. Any remaining callers of hostName still need a look. I also wrap the upload URLs in host(). The new InetSocketAddress(host, port) resolves the name right away, the same as getByName did before. A setting with no explicit port gives a port of -1 from Uri.getPort(), and that case needs a look. Tests should pin down three things: an empty setting gives back the given host and port, a setting with both host and port overrides both, and the upload URLs are rewritten by host().